Every screen picks its sound effect by passing a bare integer to playSoundID, such as 0 for leaving a screen, 1 and 2 for press and release, and 7 for PPT buttons. Nothing at the call sites says which number means which sound, so reading or changing a handler in ModeSelect, MouseMode, MediaMode or PPTMode means looking up the sound table each time. Any new button can easily pick the wrong effect. The calls should say which sound they mean by name, and every button must keep playing exactly the sound it plays today.

In ModeSelect, five handlers call SensorMouse.mSensorSound.playSoundID(0): the back key, the disconnect button, and the mouse, media and PPT mode buttons. The other activities use the same bare IDs. PPTMode uses 0, 1, 2, 4, 5 and 7. MouseMode uses 0 through 3. MediaMode uses 0 and 6, and a comment there says "sound 6". Readers have to know the SensorSound table to decode these. So I will give SensorSound named constants, one for each index: SOUND_BACK = 0, SOUND_CLICK_DOWN = 1, SOUND_CLICK_UP = 2, SOUND_CLICK_DOWN_UP = 3, SOUND_KEY_DOWN = 4, SOUND_KEY_UP = 5, SOUND_MEDIA = 6 and SOUND_PPT = 7. Each call site will use the name in place of the number.

I'm keeping the int parameter and adding constants rather than switching to an enum or per-sound methods. That keeps playSoundID and its callers the same shape, so this stays a pure rename with no change in behaviour. The constant values must match the order in which SensorSound loads its sounds. That order still needs a look before I settle the names, because a name that doesn't match its slot would be worse than the number.

One odd case: in ModeSelect the mode buttons move forward into a mode, yet they play index 0, the same sound as back. I will map them to SOUND_BACK so they keep sounding the same. Giving them a different sound would be a separate decision. The MediaMode comment about "sound 6" should refer to the name instead. To test this, confirm that each constant equals the integer it replaces, so every button plays what it did before. Then check that no literal index is left in any playSoundID call across the four activities.